The entry query builder still uses the old ways of reaching table fields, and they no longer match the rest of the database layer. It gets field definitions through an accessor the table enums are moving away from. It reads the column name from a member under an outdated name. It formats its "Field not present in current version" message with an opaque helper, and its kind and mime-type visitor methods take a set type whose name is unclear. I want the builder to use the same field accessor, definition naming, message formatting and immutable set type as the other database code, so it compiles and reads the same way.

Today, when building the entry-properties join, the builder fetches EntryPropertiesTable.Field.ENTRY_ID through getField() and casts it to VersionedField. If the definition is null it throws a NullPointerException whose message is built by kux.a from field.version. Otherwise it takes the column name from definition.columnName and uses it in the link clause that joins EntryView to the properties table. The PROPERTY_NAME equality clause goes through the same getField() accessor. The EntryPropertiesTable enum now exposes its VersionedField through get(), and the upgrade step and DocListDatabase read fields that way too, with the upgrade step using definition.name and Preconditions.format. The builder is the one that has fallen out of step.

This is a rename, not a behaviour change, so I keep the structure exactly as it is: the cast, the null-definition guard, the message text, the argument passed into it, and the string-builder join. I only switch the accessor to get(), the formatter to Preconditions.format, and the column lookup to definition.name. I leave field.version as the message argument. The backfill step passes currentVersion, so I still need to check that field.version exists on VersionedField after this. If it doesn't, the message argument needs the same treatment.

The visitMimeTypes, visitKindsAndMimeTypes and visitKinds overrides have to take ImmutableSet. That only compiles if the EntryFilterVisitor interface declares the same parameter types, and if EntryWhereClauses.mimeTypeClause, kindOrMimeClause and kindClause accept them. I still need to go through both, along with any other visitor implementations and callers. A test should check that a property-filter query still produces the same join SQL and where clause, and that the kind and mime-type clauses come out unchanged for the same sets.